The native ad load listener in AdCacheManager uses meaningless parameter names. The loaded ad is called `o` and the failure code is called `i`, and both are reused in logging, in the wrap call and in the failure notifications. That makes the success and failure paths hard to read and review. The parameters should have descriptive names, and behaviour, log output and callbacks must stay exactly as they are.

Today `onNativeAdLoaded(Object o)` null-checks `o` and stores `NativeAdWrapper.wrap(o)` into `adInfo.data`. `onNativeAdFailed(int i)` appends `i` to the flag string, logs it as the error code, passes `i + ""` to `AdCallbackManager.notifyAdFailed` and calls `request.getTask().fail(i)`. Nothing here is broken. The names just force the reader to work out that `o` is the ad object and `i` is an error code. I'll rename them to `ad` and `errorCode`. That matches the intent and the log text "error code". The same kind of cleanup is happening in the scheduler, time-window, request-manager and callback-manager classes, where `temp`, `results`, `daily1` and `mAqueue` get clearer names.

This is a purely local rename inside the anonymous listener. The overridden method signatures keep their types, so the interface contract doesn't change, and parameter names don't matter to Java overriding. I need to update every use inside each method body so that nothing still points at `o` or `i`. I should also make sure the new names don't shadow or clash with any local or captured variable in the enclosing method, such as `key`, `request`, `nativeAd` or `adLoadBegin`. No behaviour changes, so no new test is needed. Existing tests should still confirm that a loaded ad is wrapped into `adInfo.data` and that a failure forwards the same code to the task and to the callback notification.